The campaign toggle on the car checkout screen sets its container backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The code should refer to the drawables through the project's generated resource class, so the intent is clear and stays correct.

When the automatic campaign switch is turned on, CampaignSwitchListener unchecks rbCampaignSelectRadiobutton. It then passes literal integers to setBackgroundResource on addCampaignAutomaticContainer and addCampaignCodeManualContainer. Those integers only mean something for one particular build of the resource table. If a drawable is added or reordered, the IDs can point to the wrong asset or to nothing, and a reader cannot tell which background is meant. The fix is to import com.cytavex.androidside.R and use named drawable references. I'm not keeping the numbers behind a comment, because that still breaks on regeneration.

The same value used elsewhere, 2131230908, probably maps to the same drawable I'm naming here, so I'll reuse that name rather than create a second one. I'll make matching replacements in sibling classes such as ToggleClickListener and the payment fragment. I still need to confirm the drawables exist under those names. A test should check that each container ends up with the intended background after the switch is checked.